The PowerHA server plugin registers its data service only once, so any configuration change goes unseen until the plugin restarts. We need a way to reload the server data service at runtime so it picks up the new configuration without a full restart.

Right now the plugin keeps a single PowerHAServerDataService and the ServiceRegistration it got when it registered that object under the IPowerHAServerDataService name. The service reads its configuration when it is constructed. Since nothing ever replaces it, edited settings are not seen. I'll add a public reload method on the plugin. It unregisters the current registration if there is one, builds a fresh PowerHAServerDataService, and registers it again through bundleContext with no properties. Consumers tracking the service then see it leave and a new one arrive.

I'd rather do this than add a reconfigure call on the existing service. Building a new object makes all of its state come from the new configuration. It also lets OSGi tell trackers through the usual unregister and register events. The null check covers a reload before the first registration. Threading still needs a look: two reloads at once, or a consumer holding the old instance, could cause trouble. A test should check that after a reload exactly one service is registered under that interface and it is a new instance.